When a user picks or takes an avatar photo, the app writes the entire Base64-encoded image to the log under the "图片" tag. That floods logcat and leaves user photos in device logs. The log should record only the size of the encoded image, not its content.

In UserEditorActivity, both the crop-result path and the camera-bitmap path call BitmapUtils.compressToBase64 and then pass the whole string to Log.i("图片", …) before uploadAvatar. An encoded photo is a very long string, and that string is the user's picture. The same thing happens in PersonalInfoFragment and in both picker paths of RegisterFragment, where the tag is "图片1" in one of them. All of these have to change together.

Simply deleting the log line would remove a useful sign that the upload path actually ran. Logging base64String.length.toString() keeps that signal and leaves the content out. The tags and the uploadAvatar calls stay as they are. A test should drive a photo pick, wait until ShadowLog has entries for "图片", and assert that every message is short (under 20 characters, as a length is). Because permissions gate the picker, the test should probably also check that denying them shows the toast and opens no gallery.